Two problems in the Qiniu uploader. First, calling cancelUpload does not reliably stop uploads: if a new upload starts through uploadFile after the cancel, the earlier upload, which is still running, stops seeing the cancel and carries on. A cancel should stop every upload already in flight, while uploads started afterwards should not be affected. Second, the file suffix used in the upload key is taken from the last dot anywhere in the path. A directory such as "/sdcard/my.dir/file" then yields a bogus suffix. Only a dot in the file name itself should count.

Today uploadFile resets a single static `cancelled` flag to false at the start of every call. Each upload's cancellation signal is the lambda `() -> cancelled`. cancelUpload sets the flag to true. The reset exists so that a stale cancel does not kill the next upload, but it is shared. If upload A is running, cancelUpload is called, and then upload B starts, B's reset clears the flag and A's signal goes back to reporting "not cancelled". The cancel is lost for A.

I want each upload to remember the moment it started and treat any cancel after that moment as its own. A counter does this. I will add a volatile int `cancelGeneration` that cancelUpload increments. uploadFile captures it into a final `startGeneration`, and the signal becomes "the current generation differs from the start value". A cancel that came before the start no longer affects the new upload, and every later cancel reaches all uploads then running. Nothing has to be reset.

A per-upload flag object would need cancelUpload to track and walk the live uploads, and it has no handle to them. The counter gets the same effect with one field. The field is volatile because the signal is probably polled from the upload manager's own threads. Two concurrent cancelUpload calls could lose an increment, but the value still moves away from any start value, so cancellation still works. I keep `cancelled` being set in cancelUpload, since other code may still read it; that needs a look. Its comment changes to say uploadFile no longer reads it. The other method that passes no cancellation signal stays unaffected by cancelUpload, as before.

For the suffix, both uploadFile and the video method use `lastIndexOf('.') != -1`. I will require the last dot to come after the last '/'. With no slash, lastIndexOf('/') is -1, so "a.jpg" still works and "noext" still gets the default. The comments should say "file name", not "path".

Tests should cover several cases. Cancel and then start an upload: the new upload's signal is false. Start A, cancel, start B: A's signal stays true and B's is false. "/sdcard/a.jpg" gives ".jpg". "/sdcard/my.dir/file" gives ".png" or ".mp4" by type in uploadFile, and ".mp4" in the video method.